The home dashboard's insights card does not work as it should. Its graph legend should show the currently selected account's number as soon as Home opens. It should keep that account when a load fails and reload when an account-updated event arrives on the event bus. Today the fragment asks the application component for its injector, but the insights wiring sits on an inner subcomponent that is being dismantled. The presenter also has no lifecycle to start, reload or stop the account load. The card should populate, survive failures and refresh on account changes.

Right now the insights injection sits in the wrong place. An inner subcomponent of AppComponent2 overrides insightsInjector to return InsightsInjector(holder). A separate inner InsightsFragmentInjector builds the presenter through InsightsPresenterFactory.create, passing holder, tracker, navigator, crash reporting, event bus, app state, rates cache and account interactor. But InsightsFragment.onAttach calls componentHost().component.insightsInjector(...), which means the outer component. So I am moving the injector onto the outer AppComponent2. There I expose insightsInjector(holder) returning an InsightsFragmentInjector. I add the providers it needs: a ChartStyler provider, a DateFormatter provider, a ProductRepository for the rates cache, and the dashboard tracker and crash reporting mapped onto the existing screenTracker and userSettings. The presenter now comes from PeriodPresenterFactory.providePeriodPresenter, which takes a graph.PeriodModel where the navigator used to go. The navigator is still fetched into a local that the factory no longer consumes; that probably deserves a follow-up look. Alongside this, the old override and the inner injector come out of the subcomponent, and InsightsInjectorContract becomes its own interface.

The presenter itself gets a lifecycle. start() registers on the bus and loads, load() asks the account interactor to load, and stop() unregisters and unsubscribes. The fragment calls start in onViewCreated and stop in onDestroyView. reload() only loads once the view exists, so an early reload cannot touch a presenter whose view isn't there. The repository and interactor become nullable, so load and stop must tolerate a missing interactor. The comment about separate provider fetches stays true: presenter and fragment only share tracker or app state if the providers return the same instance.

A Robolectric test should open HomeActivity, find the insights fragment under the balance fragment, and assert the legend text equals the account number. It should then check that onError leaves the text unchanged. Finally, after clearing the legend's account and posting an AccountUpdatedEvent, it should confirm the number comes back.